The calorie list screen and several other screens and fragments open database helpers and cursors but never close them. They stay open after the screen goes away, and static fields keep them alive. Each screen should release its database resources when it is destroyed.

In CalorieView, both _sqlLiteManger and the SimpleCursorAdapter are static fields. So whatever database helper and cursor the last instance built stay referenced by the class after the activity is finished. Nothing closes them either. The activity only calls finish() in close(), and it has no onDestroy. Each new instance probably overwrites the statics and leaves the old cursor open. I'll make both fields instance fields and add an onDestroy that closes the adapter's cursor and then the helper. Closing the cursor first makes sense because it comes from that helper's database. I'm putting the cleanup in onDestroy instead of onPause or onStop because the list has to keep working while the activity is only in the background.

This has a few edge cases. If onCreate fails before the adapter is assigned, adapter or its cursor could be null. It's worth checking that setup always runs first. The fragments need matching cleanup in onDestroyView, and BodyParts has the same static-field problem. A test should recreate CalorieView and confirm the previous cursor and helper end up closed.